The logo image on each module page is loaded through an unclear helper call and by setting opaque fields on the request object. This is hard to read and easy to break. It should use the image loader's normal public API, like the other adapters, and behave the same.

In the page-selected callback, I take the module's imgPath from the fragment's view model. Today I build a request with d.e.b.a.a.M(logo1, "view", logo1). I then set request.G to the path and request.J to true, and call request.v(logo1). The fields G and J and the methods M and v say nothing about what they do. Their pattern matches the image-loading code that ImageBannerAdapter and TypeAdapter are moving to Glide. So I read G and J as the load model and its "model set" flag, and v as into. I am changing this file together with those adapters so the project uses one style.

My plan is Glide.with(logo1).asDrawable(), then load(imgPath), then into(logo1). The load call sets both the model and the flag, so nothing is lost. I add imports for Glide and RequestBuilder. The colour logic after the load stays as it is. A null imgPath probably gets handled by Glide's own placeholder or error behaviour, which still needs a look. A test should check that selecting a page puts that module's image into logo1.